The telemetry advice in ProductFilterUtils, like the advice in many other classes, gets its manager through `McDTelemetryManager.Companion.getGTManager()`. That form of the accessor is going away. These call sites should fetch the manager through the telemetry manager's current accessor, so filtering and grouping keep reporting executions and the code keeps compiling.

Two advice functions in ProductFilterUtils call `McDTelemetryManager.Companion.getGTManager()`: the one around groupProductsByCategory and the one around getSelectedFilters. Each runs the wrapped body first, then asks for a nullable GTManager. If a manager is present, it calls logExecution with zero timings and the result. The accessor is moving to `McDTelemetryManager.getTelemetryManager()`, reached without going through Companion. The other aspect-woven classes that share this pattern move to the same call, so I'm changing the call in place rather than adding a local wrapper or keeping the old name as an alias. The same call is easier to search for across all of them.

Everything else stays the same. The variable is still typed `GTManager?`, the null check still skips logging, and both functions still return the same sparse array or list instance they logged. A test should check that with no manager the results are returned unchanged. With a manager present, logExecution should be called once, with zero timings and that exact instance.